App startup and user storage are hard to follow. The log handler is registered through an unclearly named helper (d.b.a.f_2), RequestManager is set up through a call whose name says little, and getUser on UserStore reads like a live current-user getter when it really returns what was persisted. I want readable logging through the standard Logger API and clearer names, with startup behaviour unchanged.

At startup, onCreate in App registers Umeng push, then passes a StatusFilterHandler to d.b.a.f_2.a, whose name says nothing about what it does. It then initialises Component and ModuleManager and calls RequestManager.init. After that it reads getUser, which loads the userJson entry from the "user" SharedPreferences, and copies ur.user.info into requestManager.currentUser when both are non-null. The same unclear d.b.a.f_2 calls appear in MainActivity and LoginActivity, so I want to switch every log call to com.orhanobut.logger.Logger. I also want to rename getUser to getSavedUser, because the value comes from storage and is not necessarily the user RequestManager currently holds.

In App, registration becomes Logger.addLogAdapter. I still need to check that StatusFilterHandler really implements Logger's adapter type. RequestManager.init becomes newInstance, which probably has to be renamed inside RequestManager too. The rename of getSavedUser has to reach the UserStore interface and every caller: App.onCreate, MainActivity, LoginActivity's comment, UserInfoFragment and ViewBaseActivity.getCurrentUser. The restore step keeps its null checks. A test should confirm that getSavedUser returns null when nothing was saved under userJson, and that a saved user is placed into RequestManager's currentUser after a restart.